The audio permission step of the chat micro video flow still uses the old permission callback method names and the keyboard utility for its denial alert. It must match the permission callback contract the other steps use, so that a grant opens the recording dialog and a denial shows the alert.

AudioPermissionResultCallback is the last step of the micro video flow. When audio is granted, it builds a PopupMicroVideoRecordingDialog on the fragment and sets the fragment as the record callback. When audio is denied, it passes the denied permission to KeyboardUtils.showPermissionDenied. Both handlers are declared as @Override of onPermissionGranted and onPermissionDenied. The permission callbacks are being moved to onGranted and onDenied, and PermissionManager.request replaces requestPermissions. Once that happens, these overrides either stop compiling or are never called, so the flow would stall after the camera step.

I will rename both overrides to onGranted and onDenied. I will not keep old-name bridges in the base class, so there is one contract and nothing silently goes unused. The grant body stays as it is. The denial alert moves to AtworkUtil.showPermissionDeniedAlert, matching CameraPermissionCallback and AudioPermissionCallback, and it still passes through the permission argument as before. Any other caller of KeyboardUtils.showPermissionDenied still needs a look. A test should pin down two things: a grant opens the dialog with the fragment as record callback, and a denial alerts with the exact permission string it receives.